When the APRS server closes the connection, the client's reader loop keeps calling readLine and getting null, so it spins uselessly instead of noticing the disconnect. A server-side close should be treated as a connection failure, so the normal error/reconnect handling takes over.

Right now the loop in AprsClient runs while !cancelled, calls br.readLine(), and only passes the line to handleLine when running is set and the line is non-null. At end of stream readLine returns null immediately on every call, so the loop never blocks again. It busy-loops, skipping handling, until someone cancels. Nothing surfaces the dead socket. The login-line resend further down is also still attempted once against a closed connection whenever its flag is set.

I'll check for null right after the read. If cancelled is set, the null probably comes from our own shutdown, so I just break. Otherwise I throw an IOException("Stream closed") so the existing catch path treats it like any other network error. I prefer that to a quiet break because the catch path is probably where reconnect or status reporting lives, though that still needs a look. Once null is ruled out, the inner null check in the running branch can go. A test should close the server side and assert the loop exits through the error path, and that cancelling during a read exits cleanly without raising.